View lookups across the Android app still fetch views as a plain View and then cast them to the concrete type, for example CardView, TextView or SwipeRefreshLayout. This is noisy and inconsistent with the typed lookups already used next to them. The lookups should request the concrete type directly, and behaviour should stay the same.

In NewUserRequestListener, both branches that reveal the recent-request card fetch cvRecentRequest with findViewById<View> and then cast it to CardView. The very next lookup, llRecentRequest, already uses findViewById<LinearLayout> with no cast. The same pattern turns up in MaxWaitTimeExceededListener, AddCannedMessageActivity, AgentSendMessageAck and GeneralFragment. VisitorHomeListActivity has a related case: it declares the layout manager as RecyclerView.LayoutManager and then casts it back to LinearLayoutManager with a !! before passing it to LoadMoreScrollListener. Keeping the local's inferred type removes both the cast and the !!.

I'm making each lookup generic over the target type instead of adding a helper or moving to view binding. That keeps the change mechanical and small. Behaviour stays the same: setting visibility and reading or setting text still happen on the same views. A wrong id or type still fails at runtime, since Kotlin casts the result at the call site. Once a file no longer uses View, its import can go, as in AgentSendMessageAck. No new test is needed beyond a build and a quick check that the recent-request card still appears in both branches.